When the server sends a decimal number such as 2.5 or 12.9 in a field the app holds as a whole number (an ad's jumpType or jumpTypeID, for example), reading the answer fails, so nothing from it is shown. Such a value should read as its whole part, and the rest of the answer should read normally.

The answers come into typed entities through Gson, probably with a TypeToken as in BaseDTO<List<AdvertisementEntity>>. Gson's default int and long adapters probably reject a token like 2.5 with a number-format error, and one bad field fails the whole BaseDTO. The ads list is then lost, even though productJumpType and the other items are fine. I want a lenient reading for whole-number fields: take the number and keep its whole part, so 2.5 gives 2 and 12.9 gives 12L. I prefer this to changing each entity field to double, since many entities share these fields and callers expect int and long.

The test should pin down both kinds, int (jumpType) and long (jumpTypeID), within one list. It should also show that neighbouring plain values such as productJumpType 3 and jumpType 4 still read, so a decimal in one item does not stop the next item or the rest of the answer from reading.